When a sound-effects source is handed to the MP4 transcoder but holds no effect tracks, and no music is set either, the transcoder still acts as if there were music to mix. A clip exported with an empty effects container should come out with its own audio track copied unchanged, exactly as it would with no source at all. Today that path does not reliably give that result. This matters because the editor passes its effects container on every export, even when the user added no sound. The wanted outcome needs a test.

Today `setMusicSource` in `Mp4Transcoder` stores any non-null `EmptyMarker` as `musicSource` and sets `hasMusicFlag` to true unconditionally. So any source, even one with nothing in it, switches the transcoder onto its music path. When `setMusic` was never called, that path has no music item to mix. I still need to check exactly how the audio pipeline behaves then. Either way, it is not the plain copy of the clip's track that the caller expects, so an export with an empty effects container can end up with altered or missing sound.

The cause is that the flag answers "was something handed in?" when it should answer "is there sound to compose?". Only a `Filter` carries tracks, and only a `Filter` with at least one track has anything to add. Any other kind of source needs `setMusic` to have set the flag. So I will keep storing the source as before, but raise `hasMusicFlag` only when the source is an instance of `Filter` and `getTracks().size() > 0`. I could instead patch the music path to cope with a null music item. That would spread null checks through the mixing code and still run the track through a mixer for no reason. I prefer to fix the decision at the point where the flag is set.

There are some edge cases. A null source is still ignored, as before. A `Filter` with an empty track list no longer sets the flag. A non-`Filter` source no longer sets it either. If `setMusic` also sets the flag, as its role suggests, calling both still gives music. I should confirm that the ordering of the `setMusic` and `setMusicSource` calls cannot clear the flag. The new branch only sets it, never resets it, so a later empty source cannot undo earlier music. `getTracks()` could return null for some `Filter`; I should check that before relying on `.size()`.

In the test class, the `transcode` helper needs a fourth parameter for the effects source, passed through to `setMusicSource` after `setClipSource`. Its doc comment should mention sound effects alongside music and the repeat window. The existing callers, the music-mixing tests and the repeat-window test, pass null there, so their behaviour does not change. The helper still asserts that `prepare()` returns 10000 and waits for completion, so every case keeps that check.

The new test uses a ten-frame clip whose PCM is a constant 1000 per sample. It transcodes with no music, no window and a fresh `DefaultEffectContainer`, then reads back the muxed audio. It should pin down two things. First, audio is present at all, checked with `audio.length > 0`. Second, every sample still equals 1000 via `assertEverySample`. That is what proves the track was copied untouched and not mixed or silenced. Whether `DefaultEffectContainer` is a `Filter` with no tracks or some other marker, the new rule leaves the flag off.

Other code may call `setMusicSource` and then rely on `hasMusicFlag` being true even for sources without tracks. I should search the callers, VideoProcessor's transcode setup in particular, to confirm none depends on that.